The Robolectric UI tests click views by calling performClick() on them directly. That skips how a user actually reaches a control: the view is never checked for being laid out, visible, enabled or on screen. ChartTest even has to measure and lay out whole activities by hand before it can click list rows. These tests should press controls the way a finger would, through a real touch on a laid-out screen. Then a button that is hidden, zero-sized or covered fails the test instead of passing silently, and the chart and stats tests stop depending on manual layout calls.

Today ChartTest, StatsTabTest, StatsTest and the shared openTab in SalonTest all call performClick() on the target view. performClick only runs the listener, so a test passes even if the view has no size, sits outside the window, or would never get a touch. In ChartTest I also carry a private layout(activity) helper that measures and lays out android.R.id.content at 1080×1920. I call it on the monthly chart before reading monthlyCheckoutList.getChildAt(0), and again on the sale list before visibleTexts. That workaround exists only because nothing else lays the activity out in these tests.

I want one shared tap(view) on the common test base that every test uses in place of performClick. It should probably make sure the view's window is laid out and then deliver a real down/up touch at the view's on-screen position, so the click reaches it the way a user's would. If tap takes care of layout, the hand-rolled layout helper in ChartTest and its Activity import can go. The RecyclerView still gets laid out, so getChildAt(0) returns a row. I could keep performClick and only add visibility asserts around it, but that spreads checks across every call site and still never exercises real touch dispatch. One helper is simpler. Views reached through a popup, such as poptip_button_container, and tab views from BottomBar.getTab also need to work with it, so tap has to handle views outside the activity's content root.

In openTab the wait after switching tabs drops from 1500 to 500. I need to confirm the stats tab's data is still loaded by the time each test asserts on it. The tests themselves pin down the behaviour: each flow (tab switch, monthly row, marker detail_layout and detail_layout_sale, the goal's completeLayout, designer select) must still start the same activities and show the same figures when driven through touches.